The compass test screen talks to the sensor framework using bare literals. It asks for the system service by the string "sensor", requests sensors by the numbers 1 and 2, registers listeners with a rate of 0, and sorts incoming events by comparing their type against 1 and 2. A reader has to know the framework's numbering, or trust a comment, to see that this means the accelerometer, the magnetometer and the fastest delay. The vibrator test screen does the same with its rate of 0. These calls should use the framework's named constants so they read plainly. Behaviour must stay exactly the same.

Today initSensors fetches the SensorManager with getSystemService("sensor") and asks getDefaultSensor for types 1 and 2. onResume registers both listeners with a delay of 0. Only the magnetometer registration's result is stored in listening, and a comment explains that 0 means SENSOR_DELAY_FASTEST. onSensorChanged clones event.values into accelValues when the type is 1. It returns early when the type is not 2, and otherwise clones into magneticValues. The logic is fine. The problem is only that the intent lives in magic numbers and in a comment that has to decode them.

The framework already defines names for all of these. "sensor" is Context.SENSOR_SERVICE, type 1 is Sensor.TYPE_ACCELEROMETER, type 2 is Sensor.TYPE_MAGNETIC_FIELD, and delay 0 is SensorManager.SENSOR_DELAY_FASTEST. I'll swap each literal for its constant, which means importing Context; Sensor and SensorManager are already imported. These are compile-time constants with the same values, so the compiled comparisons and calls do not change. Once the name says FASTEST, the first half of the onResume comment is redundant. I'll trim it but keep the note that only the magnetometer result sets listening while unregisterListener(this) in stopSensors removes both sensors, because that is still true and not obvious.

The same cleanup applies to TestView_Vibrator, where registerListener is called with 0. That class already uses SENSOR_SERVICE for the service. I'll change its delay to SensorManager.SENSOR_DELAY_FASTEST and keep its comment about sensorAdded guarding the unregister calls. Other places in the project may still pass raw sensor numbers, and they still need a look. Nothing new needs testing. A quick check that the compass still updates and the vibrator sensor still registers confirms the constants match the old literals. A device without one of the two sensors should still skip registration through the existing null checks.